Passing a finish-plan-order receipt through a Parcel fails as soon as its list of plan-order items is non-empty. The top-level request bean is Parcelable, but the item beans nested inside it cannot be written into a parcel. As a result, a filled-in receipt cannot be handed between screens or restored. The full receipt, including every item, inspection result and attachment, should survive writing to and reading back from a Parcel intact.

FmFinishPlanOrderRequestBean implements Parcelable and holds fmPlanOrderItemReqDtoList. The comment on the item class says each item reaches the parcel only as an element written by writeList. writeList accepts only values Parcel knows how to handle: primitives, strings, Parcelables, Serializables and a few others. FmPlanOrderItemReqDtoListBean is a plain class, so writing it probably throws "Parcel: unable to marshal value". Its nested FmInspectionItemReqDtoListBean and InspectionItemAttachDtoListBean are plain classes too. The mechanism therefore has to cover the whole object graph, not just the outer item.

I could make each nested class Parcelable with its own CREATOR, but that means a lot of hand-written field ordering across three deep classes with many fields, and a small mistake corrupts the data. Marking all three as Serializable lets writeList fall back to writeSerializable with no other changes. That works only if every field is itself serializable. The fields appear to be Strings, ints and Lists of these beans, but I still need to check each field type. The cost in speed is acceptable for a single receipt. I'll also update the comment on fmPlanOrderItemReqDtoList so it describes the item beans as Serializable. A test should fill in a bean with items, inspection results and attachments, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that every nested field matches, including the int deleteFlag and adjunctType.